When a USB card reader disappears without a detach broadcast, the device scanner forgets it but leaves its connection open and its polling thread running. Shutting down without a permission request never unregisters the attach receiver. Unplugged readers should be fully closed, and every receiver released on shutdown.

Today, when a scanning pass finds a device in devicesByDevice that is no longer attached, it just removes the map entry and the reader entry. When the device list comes back empty, it clears both maps. Neither path closes the UsbDeviceConnection or stops the polling thread, so the file descriptor leaks and the thread keeps running. I route both paths through closeDevice so a vanished reader is torn down the same way as any other closed device. I still need to check whether closeDevice removes the entry from devicesByDevice itself. If it does, calling it inside the keySet iteration could break the iterator, and I would switch to removing through the iterator instead.

In shutdown, both unregisterReceiver calls share one try block. When permissionReceiver was never registered, the IllegalArgumentException skips the attachReceiver call. Giving each call its own try fixes that. Tests should pin down three things. A device removed from the UsbManager ends with its poll thread dead and its connection descriptor at -1. Stopping the service leaves no UsbEventReceiver registered for the attach intent. A reader without descriptors should not pile up open connections across passes, which probably depends on code outside this method.